The notification screen fails to compile against the current shared fragment, activity and adapter code. It still extends `BaseFragment` directly under a bare Hilt entry-point annotation. It reads the activity's main view model through a property. It builds its adapter with old argument names. Bring it in line with the other game fragments so the module builds and the notification list keeps working.

At the moment `NotificationFragment` is annotated with a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentNotificationBinding>`. The other game fragments (`SinglePanaFragment`, `JodiFragment`, `DoublePanaFragment`) are moving to the explicit Hilt form. In that form the annotation names `BaseFragment::class` as the base, and the class extends the generated `Hilt_…` class. That is probably because the Gradle plugin's bytecode rewrite isn't in use here. I'll follow the same pattern so the whole module is consistent. That means importing `BaseFragment` from `com.zalneren.games.base.baseFragment` and extending `Hilt_NotificationFragment` while keeping the binding type parameter and layout argument. The view model access also has to change: the main view model is now reached through `MainActivity`'s `getMainViewModel()` in the sibling fragments, so I'll use that rather than the `mainViewModel` property.

`GenericAdapter` takes its arguments as `viewTypeProvider` and `binderMap` in the other fragments. Here it still passes `layoutId` and `bindingVariable`, which no longer match. I'll rename these two named arguments only. The lambdas and the `ItemNotificationBinding` branch can stay as they are.

Other callers of these APIs still need a look. Testing mostly means the build passing. Beyond that, a check that the notification list inflates and binds items, and that the `notificationViewModel` injection still resolves, would be enough.